The dropdown menu in the expandable field uses the palette's general surface colour as its background. That makes it look inconsistent with other menus, which are moving to the neutral tonal steps. The menu should take the palette's neutral background tone so popups look uniform across the app.

Right now the expanded menu in ExpandableFieldContent is built through Q.t_2.a with a modifier chain. That chain sets the background from the ColorPalette consumed via ColorPalettes.typography, using its surface field on a rectangle shape, and then fixes the width at 200. The surface colour is shared with general page content, so the popup doesn't stand apart from what's behind it. It also doesn't match the colour selector's menu, which is switching from menuColor to neutral07. I'll switch this background to the palette's neutral08 field. I'll keep the width, the shape, the dismiss callback, the expanded flag and the DropdownMenuItems lambda as they are.

I'm picking a neutral tonal step, not reusing surface or menuColor, so menus draw from one scale. neutral08 differs from the selector's neutral07, which is probably a deliberate shade difference, but it's worth checking against the design. I still need to confirm that ColorPalette defines neutral08 for every theme variant, light and dark alike, so it doesn't resolve to a wrong default. A screenshot or UI test should pin down that the open menu's background equals palette.neutral08 and that the width stays 200.